The source-change action no longer matches the node API. Now that collection nodes expose their database through getDatabaseName(), it still calls getDatabase(), as does the GridFS target action. Bring both call sites in line so the masking source and target selections resolve their database correctly again.

When the user picks a new source, SourceChangeAction casts the selected item to CollectionItemNode. It then calls applySourceCollection with the server id, the database, the node name and two true flags, and builds a NodeRef for the after-snapshot. Both calls read the database through node.getDatabase(). The node accessor is now getDatabaseName(), so these calls no longer line up with it. TargetChangeAction has the same problem with GridFsNode when it builds selectedRef for the same-connection check.

The fix is a rename at each call site, with no adapter or alias on the node. The arguments and their order stay as they are, and so does the existing cast assumption, which still throws if a non-CollectionItemNode is accepted. I still need to look for other callers of the old accessor. A test should select a collection node and check that the NodeRef and the applied source carry that node's database name.